Removing an address sends the removal request before the app checks connectivity or initialises the data loader, so the server call happens even when the offline error is then reported. Failures from that request also escape the error handling. The request should run only after those checks, inside the existing error handling.

Right now `cart.removeAddress(addressId)` runs at the top, right after the client and event service are resolved. Its result is used directly as a response (`response.code()`, `response.body()`), so the request is already made at that point. That happens before the `AppContextHolder.getContext()` connectivity check that reports code -1, and before `auth.initDataLoader()`. So an offline user still triggers the removal, or at least an attempt, and still gets the offline error. The call also sits outside the `try`, so anything it throws skips whatever that block's handlers do.

I will move the call into the `try`, after `initDataLoader`, so the offline branch returns without touching the network. A null result still returns without invoking the callback, as the comment says. It now does so after `initDataLoader` has run, and I should check that this is harmless. A test should confirm that when offline, `removeAddress` is never called and the -1 error is delivered. It should also confirm that an exception from `removeAddress` is handled by the existing catch.